The drug picker, the lab test picker and the plain item picker are three near-copies of one screen. Each sets up its own toolbar, font, Realm, search box and filtered list, and the two quantity pickers also repeat the add button and the result they send back. A fix to searching, the back arrow or the returned extras has to be made three times and can drift. I want them to share that behaviour. The drug picker must still show "Add A Drug" and return the same four extras. With no row tapped, the item must still come back as "".

Right now the drug picker extends AppCompatActivity and does everything itself in onCreate. It applies the custom theme, inflates activity_find_drugs_service_items, titles the toolbar "Add A Drug" with an up arrow, sets the Open Sans font and opens the default Realm. It then lists items through showItems. That method keeps ServiceItems whose service equals, case-insensitively, the Stash value under standard_items_data_search_key (default "Drugs") and whose item contains the search text, sorted by item, in a ServiceItemsDrugsRecyclerViewAdapter. Tapping a row calls runMethod, which stores the code, name and legal status and shows the name. The add button returns selected_service_item_code, selected_service_item, the trimmed quantity and selected_service_drug_legal_status, and the home button finishes. The lab picker is the same code minus the legal status, and the plain picker is the list and search part alone.

The cause is plain duplication. I am splitting it along the two seams the code already has. The first is the list-and-search screen, which all three share. The second is the quantity-and-add layer, which only the drug and lab pickers share. A base class takes the layout and title and owns onCreate, the search watcher, showItems and the home button. It asks subclasses for an adapter and lets them narrow the starting query through an overridable items(), which by default returns every item. On top of it, a quantity picker class should own the quantity field, the selected-item label, the add button and a result() Intent carrying the three common extras. It also takes the default for the Stash service key, which for drugs is "Drugs". A choose(code, item) method records and displays the tapped item.

I am not folding everything into one configurable activity. The adapters differ, and so do the runMethod signatures. The drug adapter calls runMethod with three arguments and the others presumably with two, so the adapters have to keep finding a matching public runMethod on their host. Keeping runMethod in each subclass and sending it through choose leaves those adapters unchanged. The drug picker's one extra becomes an override of result() that appends selected_service_drug_legal_status to the base Intent. That is better than a flag in the shared class.

In the drug picker, the adapter receives this, the list, 0 and the inherited realm field, so realm has to stay visible to subclasses. It does, as a package-private field in the base. The legal status keeps its "" default, so a press of add with nothing tapped still returns "" for the item and for the status. In runMethod I set the status before calling choose, which keeps the drug-specific state in place along with the name.

The lab and plain pickers move onto the same bases at the same time. The quantity layer's handling of the Stash lookup should be checked against the old lab behaviour, including its default key. The layouts also need a look: each must still contain toolbar, search_input and service_items_recyclerview, and the quantity ones quantity_input, selected_item_text and add_selected_item_button, because the shared code finds them by those ids.

A test should pin down several things. The title reads "Add A Drug". Searching is case-insensitive and sorted by name, and it is limited to the service named by the Stash key, with "Drugs" when the key is unset. Tapping a row and pressing add returns all four extras with the trimmed quantity. Pressing add with nothing tapped returns "" for the item and the legal status. The up arrow closes the screen.